Every time the main screen comes back to the foreground, it registers its "logined" broadcast receiver again, so registrations stack up and the onDestroy cleanup no longer matches. After login, tapping the header name should stop opening the login screen.

Right now onResume creates MyReceiver only when receiver is null, but it calls registerReceiver on every resume. Each trip back to the foreground adds one more registration of the same object, while onDestroy unregisters only once. The fix that follows from the existing null check is to move the registerReceiver call inside that check, so the receiver is registered exactly once for the activity's lifetime. I'm keeping onResume as the place to register, rather than moving it to onCreate, to keep the change small. The onDestroy side probably needs a look to confirm it guards against a null receiver.

In the receiver's "logined" branch, the header already switches to MyApp.nickname and the avatar. The nickname view probably still carries the click listener that opens login. Clearing it with setOnClickListener(null) stops that. A test should resume the activity several times, send "logined", and check that the nickname updates, that tapping it does nothing, and that destroying the activity unregisters cleanly.